The main screen's shared state is hard to work with. The activity keeps its per-slot rectangles, client list, row height and list adapter under names that don't match how the rest of the app talks about them, and some calls go through unclear helpers. That makes the screen hard to read and hard to test. The wanted outcome is that every helper task, including the JPEG tile layout, reads that state through clear, consistent names. The on-screen behaviour must stay exactly as it is.

JpegLayoutTask reads the slot rectangle for a tile from the activity's layouts array at index - 1. Index 0 throws and is caught further down. It uses the rectangle's w and height for both the max and canvas sizes, and x and y for the position. It checks MainActivity.clients.size() against 2 to decide whether the title and icon rows collapse to zero height or take activity.itemHeight. The activity is moving to clearer names: displayRects for the slot rectangles, clientSessions for the static client list, and offset for that row height. This task has to follow. ClientEventListener, ClearPreviewTask, ShowListRunnable and RefreshListRunnable are switching at the same time from clients, clientAdapter.aen, server and the drawer's unclear aN/aO calls to clientSessions, navAdapter, sdk and openDrawer/closeDrawer.

A plain rename is enough here. I could keep old aliases on the activity, but then two names would point at the same state and the confusion would stay. All accesses here should change, and the logic should stay the same. The 1-based index, the fallback to the slot size when the tile's own width or height is non-positive, and the "two or fewer clients" threshold all stay as they are. I still need to check that offset holds the same value itemHeight did, because otherwise the title row height quietly changes. A test should pin that with two or fewer sessions the title and image heights are 0, and with more they equal the activity's offset. It should also check that the texture geometry comes from displayRects[index - 1].